The speed test has several faults. If the server's register reply arrives in more than one TCP segment, the client reads only part of the 16-byte key. It then falls out of step with the protocol and the test breaks. Two throughput samples in the same millisecond can kill the sampler for the rest of the run. The final averaging can start while a sample is still being written. Operator names, APN names or Wi-Fi SSIDs that contain characters such as "&" or "<" produce malformed XML reports. Tests should survive a split reply, and the reports must stay well-formed XML.

After the register reply header, the client reads 16 bytes into `enc` with a single `dis.read(enc, 0, enc.length)` and copies them into `netProfile.encryptionKey`. A plain `read` returns whatever has arrived so far. If the reply is split across segments, part of the key is left unfilled and the next header read starts in the middle of the key bytes. `DataInputStream` already offers `readFully`, which blocks until all 16 bytes are in or throws `EOFException`. That is the right fit here, and a hand-written loop would add nothing. The existing exception handling around this read probably already covers an early end of stream, but that is worth a check.

The sampler computes `8000L * delta / (curTime - prevTime)`. When two runs land in the same millisecond, the divisor is zero and an `ArithmeticException` escapes the task. A scheduled executor then silently stops running it, so no further samples are taken. I could clamp the divisor to 1, but that would turn a few bytes into a huge fake rate. Instead, a run whose `curTime` equals `prevTime` returns early, before `serverIndex` and `lastTime` are updated. Its bytes are not lost, because the next run's `delta` is still measured from the old `serverIndex` over the longer interval.

After the receive loop, `samplerExecutor.shutdown()` only stops new runs. A run already in progress can still be writing to the table while the code goes on to sort and average it. Waiting with `awaitTermination(Long.MAX_VALUE, TimeUnit.MILLISECONDS)` before the executor is dropped closes that gap. `TimeUnit` probably needs an import. `awaitTermination` throws `InterruptedException`, so I need to confirm the enclosing method declares or catches it. The ping executor just below gets only a shutdown, and I leave it as it is.

The reports are built with `printf` and `%s`, so free-text values go straight into the XML. The values at risk are `getApnName()` and `networkOperatorName` inside the mvno block, and `operatorCode` as the Wi-Fi SSID. Each of these gets wrapped in `TextUtils.htmlEncode`, which escapes `&`, `<`, `>` and quotes. The numeric and code fields stay as they are. I should check whether any of the three can be null. Today `%s` prints "null" for a null value, and `htmlEncode` may not accept one. `TextUtils` probably needs an import as well.

One test should use a real server socket. It answers the pings, then sends the register reply in two writes with a pause between them, splitting the key bytes. It then asserts that the client reads the status correctly and goes on to request the download, which is the next int it sends. A second test should set the operator name to something like "AT&T" and the SSID to a value containing "&", "'" and "<". It should then parse the XML the server receives and check that the text comes back unchanged. A sampler test for the same-millisecond case would be useful if the timing can be controlled.